In the address chooser screen, every page of saved addresses that loads adds its own "new location" row. After scrolling loads more pages, the list shows several "new location" entries scattered between real addresses, when there should be exactly one, at the very end. The same duplication happens in the address picker bottom sheet. Please make each list show a single "new location" entry at the end, however many pages load. Also bring the chooser up to date with the current address adapter and with the callbacks that the observer now invokes directly.

Right now `onAllAddressesLoaded` handles a non-empty response by appending `Address(name = getString(R.string.new_location))` to the end of `it.data`, passing that page to `notifyAdapter`, and setting `haveAddresses` to true. The old comment already admits the problem: each loaded page ends with its own "new location" row. Once a second page arrives, the first page's trailing row is left in the middle of `items`. A response that is null or has empty data only switches the header text to "no saved location" and changes its color, and leaves the list alone.

The cause is that the page-level code doesn't know whether an earlier page already added the sentinel row. `haveAddresses` does know. It becomes true only after a non-empty page, which is exactly when a trailing row has been appended. So before adding the new sentinel I remove `items[items.size - 1]` whenever `haveAddresses` is already true. I considered checking whether the last item's name equals the "new location" string, but a saved address could have that name, and the flag is already the piece of state that describes this situation. One edge case: an empty page after real ones never reaches the removal branch, so the existing trailing row stays, which is correct. I still need to check that `notifyAdapter` appends to `items` and issues a notification that also covers the removed row. If it only reports a range insert, the adapter could fall out of sync and need an extra removal notification.

The bottom sheet has the same pattern, with a "current location" row at index 0 as well. I fix it the same way. It adds the leading entry only when `items` is empty, and otherwise drops the previous trailing entry. Its progress observer also has to respect the emitted value now that `AddressesViewModel` exposes non-null `Boolean`/`Int`/`AllAddressResponse` events.

The remaining edits in this file are mechanical. `AddressesAdapter` now takes `onItemClick`, `currentLocationAction`, `newLocationAction`, `showDeleteAction` and `deleteLocationAction`, so the call in `setupRecyclerView` has to use those names. The observer dispatches by index to `onAvailabilityChanged`, `onAddressAdded`, `onAllAddressesLoaded`, `onLoadingStateChanged` and `onAddressDeleted` as instance calls, so those methods can't stay private. `dataManager` is written through its `address` and `useCachedAddress` properties, which matches how the bottom sheet already does it, both in `onAddressAdded` and in the confirm-button path. `onAddressDeleted` keeps removing by the position taken from the delete callback.

A test should load two non-empty pages of known sizes. It should assert that `items` holds exactly the addresses plus one "new location" row, and that this row is last. It should also check that a first null or empty response leaves `items` empty and shows the no-saved-location text, and that an empty page after a full one keeps exactly one trailing sentinel. For the bottom sheet, the test should confirm that after several pages a single "current location" row sits at index 0 and a single "new location" row sits at the end.